The Take3 fragments compare Build.VERSION.SDK_INT against bare integers such as 15 and 13, and compare HTTP status codes against a literal 200. Readers have to remember which Android release each number stands for, and lint flags these as magic numbers. I want these checks to read in terms of named platform and HTTP constants across the Take3 fragments, with behaviour left exactly as it is today. The aim is clearer, more reviewable version gates and a consistent style between the tablet grid and phone fragments.

In Take3GridViewFragmentTab, two onGlobalLayout callbacks each pick between removeOnGlobalLayoutListener and the older path using SDK_INT > 15. The movie click path starts MovieAsync when SDK_INT >= 13 and otherwise only shows a dialog. The HTTP post helper parses the response only when the status code == 200. All three numbers are unexplained. Behaviour is fine; only readability and lint are at stake.

I'll swap each literal for the matching named constant and keep every comparison operator as it is. API 15 is ICE_CREAM_SANDWICH_MR1, so "> 15" becomes "> ICE_CREAM_SANDWICH_MR1". That keeps the strict inequality, which means the new method is only called on 16 and up, when removeOnGlobalLayoutListener exists. API 13 is HONEYCOMB_MR2, so ">= 13" becomes ">= HONEYCOMB_MR2". For the status check I'll import org.apache.http.HttpStatus and use SC_OK, which equals 200. I could rewrite the removal check as ">= JELLY_BEAN", which is arguably clearer. But I'd rather keep each operator unchanged so the edit is plainly a rename of constants with no risk of an off-by-one shift. These constants are compile-time ints, so the generated comparisons are identical.

The same literals sit in the sibling fragments, so I'll apply the same treatment there for consistency. In Take3FragmentPhone that covers the > 15 listener check, the >= 13 MovieAsync gate, the 200 status check, and a >= 11 popup-menu gate that maps to HONEYCOMB. In Take3Fragment it covers the > 15 viewPager check and a params.height of -1, which is MATCH_PARENT. There is no new logic to test. A check that the affected paths still behave the same on devices either side of each boundary, or simply that the build passes lint, is enough.